The Javadoc comments on DeveloperAssistanceProvider (the class comment and the comment on init()) are written in Chinese, while the rest of the code, including the inline comments, is in English. English-speaking maintainers can't read them. Please rewrite them in English without changing their meaning.

The class Javadoc says, in Chinese, that DeveloperAssistanceProvider ties together the project, the DapDescriptor, the content provider and the label provider, and reports display changes through listeners. The init() Javadoc marks the method as internal use only: it completes the provider's creation, and the content and label providers are built there. The inline comment inside init() is already English and explains why the providers are created there rather than in the constructor. The two Javadoc blocks are simply inconsistent with the rest of the code.

I'm translating both blocks faithfully into English and keeping the same structure and wrapping. I'm not rewording anything beyond what the original says. DapDescriptor keeps its identifier form, and the "internal use only" warning stays so callers are still told not to invoke init() themselves. Behaviour doesn't change, so no test is needed. The only thing to check is that the Javadoc still renders cleanly.